The photo-picking dialog opens, but tapping its rows does nothing. Taking a picture, choosing from the album and cancelling all fail, and there is no album choice at all. Each row should run its action and close the dialog, and the dialog should appear in its intended window position.

In PickPhotoDialog, onCreate sets the shared dialog_setting_get_head_picture layout and setCanceledOnTouchOutside, but it never registers the dialog as click listener on any view. So onClick never runs and only tapping outside closes the dialog. onClick has branches for the take-picture row, which calls onTakePicture and then cancel(), and for btn_cancel. It has no branch for the album row, so onChooseFromAlbum is never reached. onCreate also never positions the window.

I will register this as listener on flt_amble_upload (probably the take-picture row), woman and btn_cancel right after setContentView. The HeadPictureDialog wires flt_amble_upload and btn_cancel of the same layout the same way. I will also call setWindowPosition, which I expect the class already defines. For woman, the album row as the profile screen uses it, I will add a case that calls onChooseFromAlbum and then cancel(), in the same order as take-picture. A test should click each of the three rows and check that the matching callback fires and the dialog closes.